Sharing text through ShareHelper crashes when it is called from a non-activity context, such as a service or the application context, even though the code means to support that. The share chooser should open from any context, and callers should not need an Activity to share.

Today the share method builds an ACTION_SEND intent with text/plain content and sets FLAG_ACTIVITY_NEW_TASK on that intent. It then wraps it with Intent.createChooser and starts the chooser. The flag sits on the inner target intent, but the system checks the intent that is actually started, and that is the chooser wrapper. So a non-activity context probably still hits the "requires FLAG_ACTIVITY_NEW_TASK" failure, and the existing comment promises more than the code does. The fix is to put NEW_TASK on the chooser intent returned by createChooser and drop it from the inner one.

LoginNavigator and ProductRouter add the flag only when the context is not an Activity. I keep this method's unconditional behavior instead. setFlags replaces any flags the chooser already carries. With plain text and no grant flags on the target, that should be harmless, though it deserves a glance. A test should start the share from a non-activity context and check three things: the launched intent is ACTION_CHOOSER, it carries FLAG_ACTIVITY_NEW_TASK, and its wrapped intent still has type text/plain and the expected EXTRA_TEXT.